ImageThreeTextBinding, along with other binding classes, implements a ViewBinding interface from an odd local package rather than androidx.viewbinding.ViewBinding. It also does not expose its root view. The bindings should work with the standard AndroidX ViewBinding contract, so callers can ask any binding for its root view.

Right now ImageThreeTextBinding imports viewbinding.ViewBinding, and it is unclear where that package comes from. Other bindings point at binding.ViewBinding, p1.a_2 or layouts.LayoutBinding. The constructor takes a root view as its first argument but only stores the image view and the three text views. So even once it implements androidx.viewbinding.ViewBinding, it has nothing to hand back from getRoot(). I'll keep the root in a private final rootView field, assign it from the view parameter, and override getRoot() to return it. I won't reuse one of the child views, because the root is the inflated layout itself.

The same fix goes across the sibling bindings. Most need a new private field. RadioItemBinding already has a public rootView. ViewImageTextBinding is probably similar, since its getRoot() returns a rootView field that is declared outside the hunk, though that still needs a check. EmptyBinding needs a constructor. A test should check that getRoot() returns exactly the view passed to the constructor.